The game scene keeps its map markers in fields named as generic "points", while the type, the comments and the drawing code all call them markers. The save and load routines for that data also go through several pointless local copies of the writer or reader and the array, which makes the fixed 48-byte block hard to check by eye. Please make the naming consistent and the save/load code easy to read. The saved byte layout and all runtime behaviour must stay exactly as they are, so existing save files keep loading correctly.

The scene holds a fixed array of four MapMarker objects, allocated once in the constructor, plus a count of how many are live. Both are called points and pointCount, although the element type is MapMarker and the drawing loop calls Ability.drawMarker. The count is zeroed in init() and reset(), cleared by script command 21, and incremented by the command that fills in a marker's icon, x and y. The render pass draws the first pointCount entries with a 28 by 28 outline.

Nothing is functionally broken. The cost is readability. The name doesn't match the type, and save() and load() are cluttered. Each copies the array length into n, aliases this.points into a local points and again into array, and aliases the writer or reader into byteWriter2 or byteReader2. None of these aliases does anything, and together they hide a simple point: the loop writes or reads three ints per marker across all four markers, whatever the live count is.

I'll rename the field to markers and the count to markerCount everywhere they appear. That covers the constructor, the chained zeroing in init(), reset(), the render loop, command 21, the marker-adding command, and both serialisation methods. I'll update the comments to match, including the constructor comment and the note beside the add-marker code about the four-entry capacity and command 21 resetting the count. The fields are private, so the rename shouldn't reach outside the class. I'll still search the project for pointCount and points in this class's context to be sure.

For save() and load() I'll drop the aliases and index this.markers directly, using byteWriter and byteReader themselves. The loop bound becomes this.markers.length, which is the same four it always was. I could go further and replace the manual ByteCodec.writeInt calls plus position += 4 with the writer's own writeInt, which the count already uses. I'm holding off on that because I haven't confirmed that writeInt and the ByteCodec call plus the increment produce identical bytes and advance position identically. Keeping the explicit ByteCodec calls means the on-disk format can't drift under a refactor that is supposed to change nothing.

The main thing to protect is the byte layout. save() writes the count first, then exactly 48 bytes of marker data for all four slots, then textMode, frameCount and the rest in their existing order. load() has to read the same sequence. The field order within each marker stays icon, x, y. A slot beyond the count still carries whatever values it last held, and those are still written and read back. That doesn't matter for drawing, because only the first markerCount entries are rendered, but it does mean the bytes must match exactly.

A test should round-trip a scene through save() and load(). It should check that markerCount and every marker's icon, x and y come back unchanged, and that the writer's position after save() equals the reader's position after load(). It should compare the bytes written for the count plus marker block against a fixed expected buffer with the count first, then 48 bytes. It should also cover a count of zero with stale data in the slots, confirming all four slots are still written and restored.